JourneyUploadTask no longer builds against the reworked sync and trigger modules. It still reads the survey list from the old trigger map and calls the old per-item journey-logs uploader. It should use the modules' current entry points so that scheduled journey uploads keep running.

Today JourneyUploadTask collects survey server ids from triggerContext.module.trigger.triggers.keys, maps each key to its serverId and applies distinct(), because several triggers can share one survey. For each journey it calls syncComponent.journeyLogsUploader.upload(journey, surveyServerId), but only after the in-progress mark has succeeded. The sync side now sends uploads through a queue with a uploadJourneyLogs extension in sync.domain. The trigger module exposes activePrograms in place of triggers. RespondentUploadTask and WebSurveyUrl are being moved to the reworked APIs in the same way, so this task has to follow.

I change the key source to activePrograms.keys and keep the serverId mapping and distinct(), so deduplication works as before. The upload call becomes syncComponent.queue.uploadJourneyLogs(journey, surveyServerId) with the same arguments, and I add the import. The try/catch that stores the exception in throwable stays as it is. I still need to check that activePrograms keys carry serverId with the same meaning as the old keys. A test should pin down that each survey id is handled once, and that no upload is attempted when the in-progress mark throws.